Handled errors are not reported anywhere central at present: code that catches an exception can log it locally, but the crash-reporting backend never learns about it. Callers need a single way to report a caught throwable through the Analytics interface, along with where it was caught. That lets these failures be tracked in production.

The Analytics interface has no way to report a handled exception. AnalyticsImpl forwards events to its tracker, for example through sendPendingEvents. So any caught error in places like coroutine navigation or the external page presenter either goes nowhere or gets logged ad hoc. I'm adding an interface method that takes the throwable and a place string naming where it was caught. Declaring it on Analytics means every implementation, including any fakes or other implementers elsewhere, will need to provide it, and those still need a look.

In AnalyticsImpl I log it through Logger.e with the place as the tag, then hand it to FirebaseCrashlytics. I record the place as a log breadcrumb first and then call recordException. Recording it as a non-fatal keeps the stack trace intact and puts the context next to it. I'm not wrapping the throwable in a new exception, because that would blur the original trace. Crashlytics has to be on the classpath, so the Firebase dependency probably needs checking.

A test should use a mocked Crashlytics instance to confirm that both log and recordException are called, and that the original throwable is passed through unchanged.